Paging media through the app's paging source only works with the old collector abstraction. Meanwhile the media sources themselves (local files, the combined provider, the MediaStore audio and video sources) are moving to one shared provider interface. The paging source should accept any such provider, so that one provider can back both a full load and a paged list. Today the two paths diverge.

Right now MediaPagingSource takes a MediaCollector and calls collect(applicationContext, request, pagingInfo). It matches the result against MediaResult.Success and MediaResult.Failure, turns a failure into LoadResult.Error, and builds page keys from the size of the success list. The sources are being moved onto MediaProvider, whose single method is loadPage(context, request, pagingInfo). Keeping a separate collector type would mean an adapter for every provider.

So I will type the constructor parameter as MediaProvider and call loadPage in its place. The field can keep its name, collector, so the offset logic stays as it is. MediaResult is now generic, so the when branches need star projections: Success<*> and Failure<*>. The call to the shared dispatcher becomes SharedExecutors.getDispatcher(), which probably matches that helper's current API. The new loader builds this paging source straight from its provider. It passes null pagingInfo for a full load, while the paging source always passes a PagingInfo.

A test should check three things: a provider failure comes back as LoadResult.Error with the same throwable; an empty success list leaves the offset where it was; and a full page moves the next key forward by the item count.